The code reaches the application context in several different ways. Some files use a bare top-level `app` imported from `app.core`, others call `AppContext.get()` from `app` or `app.sensor`, and others call `AppContext.getApp()`. This makes call sites read differently, splits the same concern across packages, and makes it unclear which holder is the right one. Every caller, including the job that copies files into public storage, should go through the single `app.core.AppContext` holder in one consistent form.

In `PublicCopyJob` every context use goes through a bare `app` imported from `app.core`. That covers reading `R.string.app_name`, the `WRITE_EXTERNAL_STORAGE` permission check below SDK 29, the media-scanner broadcast after the legacy copy, and the `contentResolver` insert, open-output-stream and `IS_PENDING` update on the MediaStore path. A bare `app` is easy to mistake for a local variable, and it also clashes visually with the root package `app`. Other files that do the same job reach for different holders. I am moving them all onto `AppContext.app` from `app.core` and not keeping the top-level shortcut. Qualifying it states at each call site where the context comes from, and it matches what the other callers will use.

Behaviour in this file must not change. The same context object is used for the same calls, in the same order, and the early returns and the `runCatching` around the MediaStore copy stay as they are. The only requirement is that `AppContext` is initialised before the job runs, which was already needed for the old accessor. The other callers of `AppContext.get()`, `app.sensor.AppContext`, `app.AppContext` and `getApp()` need the same switch. After that, the old top-level `app` and the duplicate holders can probably be removed, but I still need to check for remaining references first. Beyond compiling, a test should confirm that both copy paths still land the file and clear `IS_PENDING`.